The forum post detail screen configures its comment adapter with setter-style calls (post, native ad, comment-click and URL-click listeners) and pages comments in through add, append and reset calls that the adapter does not offer. The screen cannot build until the adapter accepts those calls.

Today ForumCommentAdapter exposes `post`, `nativeAd`, `onCommentClick` and `onUrlClick` only as properties, plus `basePosition`. The detail activity calls `detailAdapter?.setNativeAd(nativeAd)` and the matching setPost, setOnCommentClick and setOnUrlClick, and those calls do not resolve. I add thin functions that assign the properties. Their names clash with the JVM setters Kotlin already generates for those vars, so each needs its own `@JvmName`. That keeps the properties and their callers unchanged while giving the activity the method form it expects. I still need to check that the property types match: `NativeAdData?`, `(ArticleComment) -> Unit`, and `(String, String) -> Unit`.

For paging, `addItem(page, comments)`, `appendItems` and `resetPaging` should simply forward to BaseRecyclerAdapter's `insertItems`, `addItems` and `clearItems`. I don't want to duplicate list handling here. The documented rule is that page 1 (or 0) replaces the list and any later page appends. I still need to confirm that `insertItems` really behaves that way, and that the header the adapter keeps via `hasHeader` survives a clear. A test should cover three things. A first page replaces earlier items, a later page appends to them, and `resetPaging` leaves the list empty. It should also check that each setter-style function updates its property.